The chart tools test drives the print range dialog by reading the dialog's private fields through reflection, by name. It also builds its six-jump logbook and a component search by hand, and other test classes duplicate both. Any rename inside the dialog breaks the test even when the behaviour is unchanged. I want the range dialog exercised the way a user meets it: its radio buttons, its spinners and its default button. I also want a check that pressing Escape refuses and closes the dialog. The shared jump and component-lookup helpers should be used, so the tests stop drifting apart.

Today `rangeDialog` builds a `ChangeOwnerPanel` and reaches into it with a `field` helper. That helper calls `getDeclaredField` and `setAccessible` on names such as "selectionRadio", "oddRadio", "fromSpinner" and "okButton", and it casts the results to `AbstractButton` or `JSpinner`. The test then asserts on `isCurrentSelected`, `isOddSelected` and `isEvenSelected` as well as on the pages. All of this is tied to the dialog's internals rather than to what it presents. The radio labels are hidden strings, so I can't look buttons up by text either. The one stable handle I have is the order in which the dialog lays them out.

I'll name that order with plain int constants in the test: current, range, selection, all, odd, even. I'll collect the `JRadioButton`s from the content pane depth-first with `Fixtures.findAll`. The two `JSpinner`s come from a second such pass, the first as from and the second as to. OK is the root pane's default button. The alternative is to keep reflection and wrap it more robustly, but that still pins private names, which is the problem. Exposing test-only accessors on the dialog would widen its API for no user benefit. If the layout order ever changes, the indices break. That failure shows up in the assertions on pages and on `jumpsToPrint`, and I'll note the order in a comment.

I'm dropping the checks on `isCurrentSelected`, `isOddSelected` and `isEvenSelected`. What matters is what `chart.jumpsToPrint(dialog)` returns for each choice, and those results already distinguish current from selection and odd from even. The other cases stay as they are. With a selection the range is jump 4 only. Without a selection it is 1 to 6. Range 2–5 with odd gives 3 and 5. An end of 3 below a start of 5 pulls the start down to 3, and even then yields nothing. The comment about OK and Cancel sharing an empty hidden text stays true. Clicking the default button is still only "accepting" in that sense.

A new case covers Escape. I'll fetch the root pane's action for the Escape keystroke, invoke it with a null event, and expect `isAccepted()` false and the dialog no longer displayable. Invoking the bound action avoids needing real focus and key dispatch in a headless-ish test run. A null event might trip an action that reads its source. If it does, I'll need a real `ActionEvent`, and I'll check the binding's implementation.

The private `find` goes in favour of `Fixtures.find`, and the `Container`, `Field`, `AbstractButton` and `Date` imports go with it. `logbook()` will call `Fixtures.fallingJump(n)` for each of the six jumps. One difference needs a look: the shared jump's curve starts at t = -2, which puts it at 4100 m, where the old local curve started at t = 0. The annotation test and the chart image size checks probably don't depend on the first point, but I'll confirm they still hold. The helper still adds each jump to `TableModels`, and `logbook()` still clears the jumps first.

The test should pin four things: each radio choice maps to the right pages and jumps, a reversed range is clamped, the default button accepts, and Escape refuses and disposes. None of it should depend on any field name inside `ChangeOwnerPanel`.